The booking user screen's shared action lambda does not compile. It still routes two of its kinds to screen and toolbar composables on the activity that are not there, because the activity builds that content itself. It also starts the plate-editing screen through a result-launcher method with an unclear name. The lambda should do only what the app uses: edit a vehicle plate, request code included, with the slide animation. Other kinds should do nothing, so the booking module builds and plate editing works.

Today `BookingUserAction.invoke` switches on the kind. Kind 0 calls `BookingUserActivity.composeScreen` with a `Composer`. Kind 1 casts its arguments to a `VehiclePlate` and a booked id, builds an intent for `BookingEditVehicleRegistrationPlateActivity`, puts `REQUEST_CODE` 350 in it, calls `resultLauncher.a(intent)` and then `animateSlideFromTop`. Every other kind calls `composeToolbar`. The activity composes its screen and toolbar inline, and those composables are private, so the two static calls don't resolve. The launcher call should be the normal `launch(intent)`.

I could make those composables public and static on the activity. That would only keep alive kinds that nothing creates, and it would change the activity's structure for no gain. So I'm dropping kinds 0 and 2 from this class. The default branch returns `Unit`, and the `Composer` import goes. I'm keeping the old branches unchanged in a separate file that stays out of the build, and the class doc and the default branch will point to it. One edge case: an unexpected kind now does nothing instead of composing something. That is fine only because, as far as I can tell, nothing creates these kinds. I still need to check every place that constructs `BookingUserAction`.

`RegularizeCallback` has the same problem with its kinds 0–2. It also needs `getSelectedItem()` instead of direct field access, and I'll handle that alongside this.

A test should check that kind 1 starts the plate editor through `launch`, that the intent carries `REQUEST_CODE` 350, and that the slide animation runs after the launch. It should also check that any other kind returns `Unit` without touching the activity.